The achievement dialog's listener callback is named `onCoolClicked2`, which says nothing about which dialog it belongs to. In the claim timer screen, the oops dialog field is misspelled `oppsSlotsDialog`, and it has nothing to do with slots. The countdown math also has a redundant `toLong()` conversion. Rename things so the callback plainly belongs to the achievement dialog, and give dialog fields consistent, correct names across activities. Nothing the user sees should change.

Today `AchievementCompletedDialog.AchievementCompletedListener` declares `onCoolClicked2()`, and the dialog's Cool button calls it. Every implementer overrides that name just to dismiss its own `achievementCompletedDialog` or `achievementDialog`. These include this claim timer activity, `MainActivity`, `MiningPoolActivity`, `SlotsGameActivity`, `SupergameActivity` and `RouletteGameActivity`. The "2" suffix is unclear. I am renaming it to `onAchievementCoolClicked` so it is clear next to the other listeners this activity implements, `CongratulationsListener` and `OopsListener`. It is an interface method, so the interface, the click handler in the dialog and every override must change together, or the build breaks. A comment in `MiningPoolActivity` that mentions the old name needs updating too. Other implementers among the files not covered here still need a look.

In this activity I also rename `oppsSlotsDialog` to `oopsDialog`. That matches the field name `SupergameActivity` already uses and the rename in `SlotsGameActivity`. It is only assigned and shown in the "Not available now!" branch. In the timer, `timeCheck / 1000` is already a Long, since it comes from `getClaimTime()` minus `currentTimeMillis()`, so the extra `toLong()` does nothing. Dropping it leaves the arithmetic the same, and the commented example of 754000 ms showing "12:34" still holds. The only check needed is that everything compiles and that tapping Cool still dismisses the achievement dialog.